Several activities use cryptic one- or two-letter local variable names, such as the StringBuffer `p` that builds the web content page in MyWebViewActivity. This makes the code hard to read and maintain. Rename these locals to descriptive names without changing any behaviour.

In MyWebViewActivity, when the "WEBCONTENT" extra is non-empty, the code puts it into a StringBuffer named `p`. The buffer starts with a doctype, an opening html tag, a head and a UTF-8 meta tag. The content follows, then a closing html tag, and the result goes to `loadDataWithBaseURL`. The name `p` says nothing, and it could even be misread as an HTML paragraph. I'll call it `html`, because that is what the buffer holds. The same cleanup goes through the other activities: `st` becomes `extras`, `b` becomes `chatNumber`, `ii` becomes `intent`, `trim` becomes `countText`, and so on.

This is only a rename. The markup strings, the order of the appends, the MIME type and encoding, the null base URL and the try/catch all stay the same. I'm not switching to StringBuilder or reshaping the HTML, because that would mix a behaviour change into a readability pass. The variable is local, so nothing outside the method needs updating. The checks that matter are that it still compiles and that the web content page renders the same as before.